The lesson sub-module navigator no longer lines up with the screens it opens. Its Practice, Video and Notes branches pass arguments under names that the practice bundle, the practice activity's sub-module entry point, the lesson bundle, the course video screen and the notes screen probably do not declare, so this class likely fails to build. Tapping a Practice, Video or Notes item inside a lesson should open the right screen with the course id, module id, lesson id, course name and skill-course flag each reaching the field meant for it, so that lesson content opens in the correct context.

Today the Practice branch builds a CytaNoNewBundle with named arguments courseTitle, courseId, title, bundleId, isFromDeepLink, productId and type. It launches CytaNoActivity.startFromSubModuleList with isFromLessons and a LessonBundle whose last two values are passed by position. The Video branch calls CourseVideoActivity.start with productId, videoId and skillCourse. The Notes branch calls IxbeVexNotesActivity.start and passes the module id as packageId. Other call sites in the project are being brought in line with their callees' parameter names as well, so I expect these names have simply drifted from the real signatures.

I rather fix the call sites than add aliases or overloads on the destinations. The bundle takes classId and moduleId, courseName and courseId, plus isFromPremiumCourse set to false. The deep-link, product and type arguments go away. The activity flag becomes shouldShow. For Video and Notes I switch to the lesson-specific entry points, CourseVideoActivity.startLessonExtVideo and IxbeVexNotesActivity.startLessonNotes, and leave the generic start alone. Those entry points take courseId, moduleId, lessonId and, for video, isSkillCourse, which is what a lesson sub-module really has. Forcing the lesson case through the generic signatures would mean guessing at productId or packageId semantics.

Some care is needed with argument order. In the bundle, the two nulls and the true stay positional, so they only compile if classId and moduleId are the first two parameters and courseName is the fifth. I still need to check that against the constructor. In LessonBundle I name every argument, including parentType = "course" and isFromMaster = false, so order stops mattering. I keep courseTitle fed with the course id, the value it gets now. isSkillCourse is still forwarded only in the Video branch. The comment in the Notes branch still speaks of the moduleId going in as packageId, and it probably needs rewording now that the parameter is moduleId.

A test should check each moduleType branch. It should confirm that Practice, Video and Notes each launch the intended activity. It should confirm that courseId, moduleId and lessonId land in the matching extras and are not swapped, that the course name reaches the practice bundle, that isFromPremiumCourse is false, and that the skill-course flag survives into the video screen.